The new-message screen's setup code doesn't compile. It uses an unclear `b` call on `lifecycleScope` to start collecting view-model state. It also ends with a leftover call that, according to its own comment, does nothing without arguments. The screen should build and render state updates as intended.

In the fragment's setup, after `setupContactList()`, the code calls `lifecycleScope.b { ... }` to collect `newMessageViewModel.state` with `collectLatest`. `b` is unclear and isn't a coroutine builder I can rely on. Collecting a flow requires a coroutine context, so the standard builder is what belongs there. I'll change it to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The existing `collectLatest` behaviour stays as it is, so a newer state still cancels any rendering in progress.

The setup also ends with `openConversationWithText()` called with no arguments, and the comment above it says that does nothing. I'll remove both the call and the comment, leaving `requestContacts()` as the last step. I should still check whether that function has other callers before deciding what to do with it. A test should confirm the fragment builds, that state emissions reach the render path after the view is created, and that the initial contacts request still fires.